The playback screen's one-second progress loop can be started more than once, which makes the elapsed-time display update several times a second. It also keeps running after the activity stops. There should be exactly one progress loop while the activity is visible and playing, and none once it stops.

When the UI syncs with the service and audio is playing, the code calls timeView.postDelayed(progressRunnable, 1000). According to its comment, progressRunnable re-posts itself and stops only when playback is no longer playing. Nothing clears an earlier post, so each resync while a loop is already pending adds another chain. The stop path unregisters playlistReceiver and clears cached state, but it never cancels the pending runnable. The loop therefore keeps ticking against the view while the activity is stopped, until playback ends.

I'll call timeView.removeCallbacks(progressRunnable) immediately before posting. That way repeated syncs always leave a single loop, and I don't need a separate "running" flag that could drift out of step with the real state. In the stop path I'll do the same removal on timeView when it isn't null, before views are cleared. The sibling radio activities have the same pattern and need the same fix. A test should sync the UI twice while playing and confirm there is one tick per second. It should also stop the activity and confirm no further ticks occur.